The material library fragment is hard to read and maintain. Its calls on the pull-to-refresh layout, the event bus and the recycler use one- or two-letter method names (m, j, u, i, b, k, g, h0) that say nothing about what they do. Anyone changing the refresh, login or folder logic has to guess whether a call ends a refresh, turns off load-more or scrolls the list. I want these calls written with their meaningful names so the code reads plainly, with no change in behaviour. The sibling fragments need the same cleanup.

Today this fragment drives its refresh layout through calls like m(), j(), u(flag) and i(). It talks to the event bus through EventBus.b() followed by k, m or g, and it scrolls the recycler with h0(0). From how they are used I read them this way. In the not-logged-in path, m and j end the refresh and the load-more, and u(false) turns load-more off before the LOGIN state shows. The filter-change handler and refreshRepo call i to start a refresh. The success callback calls u with whether the page came back non-empty. onComplete ends both spinners. Around the bus, onCreateView registers, onDestroy unregisters, and g posts the FolderAccessEvent when an open folder comes back empty under filter "0". topList scrolls to the top for INDEX_CREATOR.

The problem is purely readability. The names are unclear, so every edit to this flow starts with working out what each letter means. The fix is to call the same methods by their descriptive names: finishRefresh, finishLoadMore, setEnableLoadMore, autoRefresh, getDefault, register, unregister, post and smoothScrollToPosition. Each call keeps its receiver, its arguments and its order.

I could add small wrapper or extension functions with readable names around the short calls. That would leave the unclear names in place underneath and add one more layer to follow. Calling the descriptive names directly is simpler, and it matches what the neighbouring fragments are moving to. IndexRepoFragment, Creator3DFragment and MyAccountFragment use the same layout and bus calls, so they get the same treatment in the same pass.

The main trap is that a short name does not map to one meaning across the project. It depends on the receiver. On the refresh layout, u takes a flag and means setEnableLoadMore. In Creator3DFragment, an overridden u() on the fragment itself means onDestroyView, and y and z are onPause and onResume. h0 on the recycler is a scroll call, but elsewhere h0 is assigned on the refresh layout as its refresh listener. EventBus m unregisters, while refresh-layout m ends a refresh. So I have to rename per receiver type and never by text search. Order matters too. In onComplete I keep finishLoadMore before finishRefresh exactly as the calls run now. I must not touch the register and unregister placement or the threadMode annotations, since the topList comment relies on it running on the posting thread.

Since nothing should change in behaviour, a test should pin down the observable flow. When not logged in, both spinners stop, load-more is disabled and the LOGIN state shows. A non-empty page enables load-more and an empty one disables it. An empty open folder under the default filter posts FolderAccessEvent(-1, "", 2). A RefreshMaterialRepo event starts a refresh. An IndexRepoTopEvent for INDEX_CREATOR scrolls the list to position 0. The fragment also has to register and unregister with the bus without leaking.